Swiping between pages in a home module's pager is not counted as using the module, so usage tracking under-reports how people interact with pager-based home modules. A page change should register as a use, just like a press does.

Today `HomeModulePagerView` registers a `PagerPageChangeCallback` on its `ViewPager2`. The page-change callback overrides a method named `c`, whose purpose is unclear. It is probably not the hook ViewPager2 calls when a page is selected, so a swipe likely never reaches the view. The view also has no entry point a callback could call to record usage. I am switching the registration to `HomeModulePagerCallback`. I am making it override `onPageSelected` explicitly and call a new public `onPageChanged()` on the view, which calls `trackPress()`. I keep the tracking decision in the view rather than in the callback, so subclasses can override it and the callback stays a thin forwarder. The tab mediator also needs a `TabConfigStrategy` whose tabs are plain dots, one per page, with no text or icon.

One edge case needs a look. ViewPager2 may fire `onPageSelected` for the initial page when it is first laid out. Tab taps and programmatic `setCurrentItem` calls probably trigger it too. A test should pin down that a swipe to another page records exactly one press, and it should show whether the first display of a page is counted.